The deadlock view's right-click popup menu carries an extra entry for the deadlock panel's action, beyond the view's standard items. That entry should no longer appear, so the view's popup shows only the default items the base dockable view provides.

Today DeadlockView overrides populateMenu: it calls super.populateMenu(menu) and then adds deadlockPanel.getAction() to the popup in PopupMenuBuilder.SECOND_GROUP. I want to drop that extra entry. The simplest way is to delete the whole override rather than keep an override that only calls super, since the inherited populateMenu already does that. The PopupMenuBuilder import then has no other use in this file, so it goes too. The action itself stays on the panel. Whether it is still reachable some other way, such as a toolbar or the panel's own UI, is worth a look, but I leave that untouched.

The comment in createComponents lists the methods that dereference deadlockPanel, which is why the panel is built before super.createComponents(). populateMenu has to come out of that list, leaving refresh, onShown and onCommand. The construction order stays the same, because those three still need the panel. A test should confirm the view's popup holds only the base items, and that the view still builds and refreshes without a null panel.